The money formatter's parameter is named `cents`, yet the method treats its value as a whole currency amount: 3.0 prints "3" and 2.5 prints "2.50". The misleading name invites callers to pass cents and get values 100 times too large. Rename it so the name matches the behaviour, with output unchanged.

`formatMoney` takes a double called `cents`. It multiplies that value by 100 via `MoneyUtils.multiply` and checks for a nonzero remainder mod 100. If there is one, it formats with a "0.00" `DecimalFormat` using HALF_UP rounding. Otherwise it returns the truncated int as a string. The comment's examples, 3.0 to "3" and 2.5 to "2.50", only hold if the input is already in currency units. So the name `cents` contradicts the logic. If I instead changed the logic to divide by 100, every existing caller would break. Renaming to `amount` fixes the mismatch without changing any result.

The rename touches only the parameter and its three uses in this method, so callers compile unchanged. It is still worth checking whether any caller really passes cents, since those would be latent bugs. The `amount * 100 / 100.0` expression does nothing useful, but it is out of scope here. A test should pin down 3.0 → "3" and 2.5 → "2.50", plus a half-up rounding case, so the output stays the same across the rename.